The test suite for the RPC and Dubbo jobs does not cover two edge cases. It should check that an async call's future, waited on with a very long timeout (longer in milliseconds than an int holds), still waits past the 1 s default. It should also check that the two-decimal numeric JSON output keeps a dot when the JVM default locale uses a decimal comma. Both cases are easy to break without anyone noticing.

The existing tests cover the future-based client and the numeric JSON annotation only on the happy path. One test checks that Amount(3.1, "x") writes "value":3.10 under the default locale. Nothing checks what happens when `rpcContext.getFuture().get(...)` gets a timeout whose millisecond value exceeds an int. A clamp or overflow there could fall back to the 1 s default. I set the context timeout to 3000 so the call itself is allowed to finish. I call `client.future.slow(1500)`, which returns null because the call is async. Then I wait with `get(30, TimeUnit.DAYS)` and expect "slept 1500". The service sleeps longer than 1 s, so a fallback to the default would time out instead of returning the value. Thirty days is just past the int range in milliseconds and still means "wait". That makes it a clean way to hit the overflow path without a huge literal.

For the JSON case, number formatting that follows the default locale is the usual trap. Under Locale.GERMANY, 3.1 could come out as "3,10", which is invalid JSON. I switch the default to GERMANY and assert the same "value":3.10. I restore the previous locale in a finally block so other tests in the class are not affected. I need `Locale` and `TimeUnit` imports. I don't expect to need any other changes. If either test fails, the production code probably needs a look next.